On the Px6 channel, tapping an avatar whose friend is missing calls friend.getFriendId() on null and crashes the app. Such a tap should do nothing, while taps on avatars with a real friend keep opening the personal chat window as they do today.

In AvatarApiImpl, when ManifestHelper.isPx6Channel() is true, an OnClickListener goes on avatarView.getAvatarView() no matter whether friend is set. The comment above it already says the listener is attached even when the friend is null or has no id. Inside onClick, friend.getFriendId() is called right away and fed to isCurrentFriend, so a null friend throws on tap. I could skip attaching the listener when friend is null. But the comment describes always attaching it, and the avatar view may be reused, so leaving a stale listener from an earlier bind could be worse. An early return at the top of onClick is the smallest fix, and I'll reword the comment so it no longer describes the crash.

This covers only the null friend. A friend with a null or empty id still reaches isCurrentFriend. That probably needs its own look, but I'm not changing it here. A test should check that clicking with a null friend returns without calling the friend manager. It should also check that a non-null friend still goes through the isCurrentFriend check.